When a user logs in to the portal, the organisation arrives as its OID, not as its name, so looking up the organisation by that value finds nothing. The user is left without an organisation. The lookup should find an organisation given either its name or its OID.

Right now getOrganisationForName searches below the organisation root with FILTER_ORGANISATION combined with (o=name). It returns null when nothing matches. The log-in widget sends the organisation's OID, for example Sample Hospital's, and organisations keep their OID in a description attribute of the form "OID=...". So a lookup with an OID never matches an o value and returns null. I can widen the same query to an OR of (o=name) and (description=OID=name), with the value encoded by Filter.encodeValue in both places. That lets existing callers that pass a real name keep working. I'd rather do this than add a separate OID lookup or route it through the new getOrganisationList filter method, because every caller that resolves a log-in goes through this one method and still wants the organisational units (the true flag).

There is an edge case. A name could in theory match one organisation's o and another's OID, and then organisations[0] wins by order. The Javadoc should say that both forms are accepted. A test should check that a log-in with the Sample Hospital OID resolves the organisation. The headless portal test, where a doctor logs in and a nurse logs in, probably covers this end to end. The name lookup should also still work.